When a Locate order reports a balance due that is larger than the transaction total, the adapter still records a deposit payment, and that payment has a negative amount. A negative deposit is meaningless on a store order. The order should carry a deposit payment only when something has actually been paid.

In the order-level deposit adaptation, depositAmount is the transaction total minus the balance due, wrapped with NumberUtils.nonNull. The guard only checks that this amount is not zero. So when the balance due exceeds the total, the difference is negative and an IOrderPayment of type DEPOSIT is still created with that negative amount, cut to scale 6. The comment above the guard even says a negative difference creates a deposit. I change the test to require a strictly positive amount. Zero still yields no payment, and a negative difference now yields none either. I prefer this to clamping to zero, because clamping would give the same outcome with more code.

The line-level deposit split in the order-lines adapter has the same nonzero guard on each line's share. It needs the same positive-only rule, or lines would receive negative deposit modifiers while the order has no deposit payment. A test should pin three cases: balance greater than total gives no deposit, balance equal to total gives none, and total 100.00 with balance 60.00 gives a deposit of 40.00.